In the profile update path, the local that holds the chosen personal image's ID is called `imageUrl`, even though it holds an image ID and not a URL. It also sits next to `oldImageUrl`, which really is a URL. The name should say what the value is, so nobody mixes the two up when working on profile updates.

Right now the update method reads `oldImageUrl` from the cached profile's `userDetails.imageUrl`. Then it sets a second local, `imageUrl`, to `personalImage.getImageId()`, or to null when no personal image is chosen. That second value is passed to `WebServiceProvider.updateProfile` right after `profileImage`. So one name covers two kinds of data: a URL from the stored profile and an ID for the picked avatar. Someone reading the callback or adding logic later could easily compare them or swap them.

The fix is a rename to `avatarId`, used at the declaration and at the one place it is passed. Behaviour stays the same: the null check, the value, and the argument position are unchanged. Renaming the parameter on `updateProfile` itself could also help, but that needs a look at that method. This change stays local, and no new test is needed beyond checking that it compiles.